The post detail screen still reaches several of its actions through helpers that take the activity as an argument, and through Java-style getters. This affects adding or resetting poll options, image poll reset, web view touches, sending a comment, downloading emotions and error handling. It also affects reading comment permissions, the post ID of a new comment and the current user. These calls no longer line up with the Kotlin classes they talk to, so the screen probably does not build cleanly. All of these actions should keep working exactly as they do now, and the screen should use the classes' current Kotlin members.

Several listeners in the activity call free helpers and pass the activity in. Examples are onAddPollOptionClicked(activity, postEntity, it), onCancelPollClicked(activity, it), onCancelImagePollClicked(activity, it), onSendCommentClick(this, v) and onDownloadEmotionClick(this, v). The web view touch listener returns onImageTouch(view, event), and one catch block calls a bare handleException(e). Elsewhere the code reads state through getters: mCommentEntity.setPostID(...), AMISApplication.mInstance.getUserNewFeedPermission() and getCurrentUser().userID. Nearby code already uses property style. For example, showCommentOption compares commentEntity.userID with user.userID. The cause is probably that the entity and application classes now expose Kotlin properties, and the screen's handlers live on the activity itself, so these older call forms either do not resolve or go through an extra layer.

I want each call to go to the member the activity or class actually provides. Poll add becomes onPollAddOptionClick(postEntity, it). Text poll reset becomes onPollOptionReset(it), and image poll reset becomes onPollImageReset(it). The touch listener returns onWebTouch(view, event), and that return value still decides whether the web view consumes the touch. Sending a comment becomes sendComment(), and the emotion link becomes downloadEmotion(). The bare handleException becomes MISACommon.handleException(e), which matches the other catch blocks in the file. I could add thin wrappers with the old names that forward to the new ones. That only keeps two names for one behaviour, so I would rather point the listeners directly at the members.

For state access I switch to property syntax. The new comment's post ID is set with mCommentEntity.postID = mPostItem.postID. All three permission checks read AMISApplication.mInstance.userNewFeedPermission: canModifiedSelfComment, canDeleteOtherComment and canInsertComment. Keeping the same flags keeps the rules the same. The early return in showCommentOption still fires only when there is nothing to copy, no edit right and no right to delete others' comments. The comment bar is still shown only with insert permission. The four reaction branches (removing, changing, parent and child) now compare against user.userID instead of getCurrentUser().userID. I am assuming these are the same signed-in user, since showCommentOption already relies on user. I should confirm that user cannot be stale, for example after an account switch.

Some edge cases need care. When a reaction is removed, only the current user's first like is removed, and nothing is notified if there is none. That depends entirely on the user ID comparison, so a wrong source for the ID would silently stop reactions from being undone. sendComment() and downloadEmotion() no longer receive the clicked view, so they must not depend on it. The lambda parameter v simply goes unused. The local activity in the poll setup may become unused. onViewMoreCommentsClick(this, v) keeps its current form for now.

Other files have to match. In the feed view holder, the poll option adapter's setEdit(true) and setTotalPercent(0) become assignments to isEdit and totalPercent. CommentItemEntity gains helpers to add a reply to listCommentChildDisplay, and to remove and update a reply there matched by commentID. I should still check that nothing else calls the old activity-taking helpers before relying on them being unused.

A test should pin down the observable behaviour. Adding a poll option and resetting text and image polls must still work. Sending a comment must post to the right post ID. The comment option dialog must be suppressed only when copy, edit and delete-others all fail. The comment bar must follow canInsertComment. Unlike and change-reaction must touch only the current user's like on both parent and child comments.